The teen-mode home screen signs the user in to chat with a signature it produces on the device, using a test helper, and not with the one the backend issues for that user. The chat login should use the backend-issued signature, as the rest of sign-in does, so the user's chat session is genuine. A test should confirm that the teen-mode home ends up logged in with the backend's signature.

Right now BottomNavActivityYoung builds a GenerateTestUserSig, computes a sig from the user id, and passes it straight to liveRoom.unloginInitIM. That helper belongs to a debug package, so the signature comes from the client and not from the server. I want it to come from the backend. LoginApi.getUniversalSig returns a SigResp, and I think other screens already get the chat sig that way. So I'll call it, and only once the response arrives will I run unloginInitIM with sigData.getData().getSig(). If the response or its data is null I return without logging in, because logging in with a bad sig is worse. setSelfProfile stays outside the callback and runs as before. The module also needs an import for LoginApi, and the debug import goes away.

For the test, after signIn I wait for the sign-in's own chat login, then log out of V2TIMManager so that nothing left over can make the test pass. Then I start BottomNavActivityYoung and wait until getUserSig equals the value the fake backend derives. That value is BackendServer.sha256 of userId, a colon, and accessToken. The login is asynchronous, so the test polls with idleUntil and does not assert right away.